Bets pasted from the clipboard are not recorded for the ledger, so the ledger's per-number detail misses them. Saved vouchers also need to reach the ledger after the app process restarts. Tests should prove both keypad and pasted vouchers survive a fresh process.

Today the test helper `startBackend` nulls `AppState.appContext` and calls `CommissionStore.clearAll(appContext)`, which probably also erases what the store persisted. That works for a clean start but cannot imitate a process restart, where static fields are reset but saved data remains. I split the reset into `restartProcess`, which `startBackend` still calls and tests can call on their own. It sets the store's private `loaded` flag to false and empties its `submissions` map by reflection, so the next read reloads from storage. The alternative is a test-only reset method on `CommissionStore`, but I would rather not widen the store's API for tests. Between tests, fresh Robolectric app data probably still gives a clean disk, but that needs a check.

A restart leaves `AppState.appContext` null. So `KeypadActivity` and `ClipboardConfirmationActivity` should set it in `onCreate`. A test that reads the store directly must set it itself. `ClipboardConfirmationActivity` must call `CommissionStore.addSubmission` on a successful save, passing the items, total, today's date and the session. The tests pin two things. After a restart, the keypad voucher is still aggregated. The ledger's detail for "12" shows the pasted sub-user and its amount.